Opening the print picture screen does not correctly set up the view that shows the image for rotating and editing. The delayed setup task hands the bitmap to the wrong binding field. The view that the print callback later reads its rotation, scale and rect from never gets the image. Setup should prepare that same view, so printing uses the edits the user sees.

When the image has been laid out, DelayedViewTask reads the bitmap rect from ivImage on ActivityPrintPictureBinding and passes it to cropView.setCropRect. It then calls setImage with the current bitmap and that rect, but on drawView. The surrounding work moves the print flow to a consistent set of binding names. PrintPictureCallback now reads getImageNewRect, getScaleX, getScaleY and getRotateAngle from rotateImageView, and the crop and save callbacks write to ivImage. If setup keeps targeting drawView, the view whose transform gets baked into the output is never given the image or its starting rect.

I only change the target to rotateImageView and keep ivImage as the source of the rect. That way the crop, display and rotate views all agree with the callbacks. The rotate view has to expose setImage with the same bitmap-and-rect arguments, and the layout needs a view with the rotateImageView id. Both still need a check. A test should show that after this task runs, rotateImageView holds the bitmap and the same rect that cropView received.